On the watch SMS screen, when SMS forwarding is off, a dialog offers to turn it on. Tapping the dialog's "Turn on" button does not enable forwarding. Tapping it should switch forwarding on for the watch, because that is what the button promises.

In WatchSmsActivity, the off-state dialog is built with DialogUtils.showCustomButtonDialog. It passes a title, a message, then two button labels: first a string from the raw resource id 2131820793, whose meaning is unclear, and then R.string.open. The trailing lambda calls enableSmsSwitch(). My reading of showCustomButtonDialog is that the action is probably bound to the first of the two button labels. That would put enableSmsSwitch() behind the other button, while the "open" button does nothing useful. I should check the helper's signature to confirm which position carries the callback. The fix is to swap the two label arguments so R.string.open sits in the action slot. Changing the helper itself would affect every other caller, so I am leaving it alone.

In WatchSmsTest, I want the watch's config to start with smsSwitch set to 2, which I take to mean forwarding is off, so the dialog appears. The test then taps the label resolved from R.string.open, pumps the host, and asserts that the server config's smsSwitch becomes 1. The existing check that the SMS content is displayed stays as it is.